In the system message screen, pulling to load more advances the page counter before the request is sent, and it stays advanced even when the request fails or the server returns an error code. The next pull then skips a page and those messages never show up. Deleting a message has a related problem: the row removed is whichever one is selected when the server replies, so the wrong message can vanish from the list. Paging should retry the same page after a failure, and a delete should remove the message that was actually chosen.

Today `onRefresh` increments `pageIndex` and calls `loadMessages`, and the comment there says the counter stays advanced whatever the response is. The callback passed to `HttpRequestUtils.httpGet` only overrides `onFinished` and the success handling, so a network failure leaves `pageIndex` one ahead. On a non-zero `ResultCode` the code hides the list and shows the empty view, again without touching the counter. In both cases the next pull asks for the page after the one that never arrived.

I'll override `onError` in the same callback, call `super.onError`, and step `pageIndex` back. In the non-zero `ResultCode` branch I'll do the same. Both guard on `pageIndex > 1` so the counter never drops below the first page. In the success handling, the branch that hides the empty view also steps `pageIndex` back. That branch is probably where a page comes back with nothing new while earlier rows are still shown, so the next pull should ask for the same page again. I'll update the comment in `onRefresh` to describe the rollback. Rolling back inside the callback keeps the increment where it already is, so `loadMessages` still reads the next page from the field.

For `deleteMessage`, the success path calls `messages.remove(selectedPosition)`, which depends on `selectedPosition` still pointing at the same row when the response lands. If the user selects another row, or the list is reloaded while the request is in flight, a different message disappears. I'll capture the `WorkMsgBean.ResultValueBean` at `selectedPosition` when the request is built and remove that object on success. Since the argument is an object, Java's `remove(Object)` overload is used rather than the index one. If the list has been replaced in the meantime, nothing is removed rather than the wrong row.

Tests should pin down a few things. A failed load, and a non-zero `ResultCode`, should leave the next request asking for the same `pageIndex`. The counter should not go below 1. A delete should still remove the originally chosen message after `selectedPosition` changes mid-request.